The log uploader is wired to the wrong collaborators. It extends a base class from another package and takes its digest helper from a debug-logging class. It reads server time through a deep chain of static holders and gets the network type from an unrelated view model. It also builds the upload endpoint inline inside the request call, so anything that resends logs, such as the retry path, cannot refer to the same address. The uploader should depend on the proper telemetry, clock, network and hashing utilities, and should expose the log endpoint once so every sender uses the same URL.

Right now LogUploader extends BaseUploader, and the @Override annotations on upload3 and upload6 still carry comments that point at a medialog package. In postLog the "time" field is computed as clock.ServerClock.TimeSource.instance.nowMillis() / 1000, which is server time in whole seconds. The "net" field comes from TorleTraFavoriteViewModel.NetworkState.instance.network. The "sign" field comes from DebugLog.digest, and that digest is also called a second time with the result thrown away. The endpoint is assembled inline from the "gartalor.server" system property plus "/api/media/slalog" inside the HttpRequest constructor. None of these sources is wrong in itself. They are simply the wrong places for an uploader to depend on: a view model for network state, a debug logger for hashing, and a literal URL that nothing else can share.

My plan is to switch the superclass to app.telemetry.Uploader and update the override comments to match. Time will come from clock.TimeUtils.currentSeconds(), network type from app.network.NetConstants.INSTANCE.getType(), and the sign from NetUtils.md5Hex. The URL moves into a public static final SLA_LOG_URL with the same property name and the same default, so the retry timer can resend to exactly that address. I thought about passing the URL into RetryCallback instead. A constant is simpler, though, because the endpoint never varies per instance, and the callback comment says a queued retry resends the identical signed fields.

Most of the risk is in keeping the values identical. currentSeconds() has to return whole seconds of server time, not local time, and not milliseconds. Otherwise the time field and everything signed over it changes meaning. md5Hex must produce the same digest format as DebugLog.digest did, including case and length, or the server will reject the signs. The network getter must return the same string values the old field held. Every one of these needs a check against its implementation before I rely on it. The duplicate digest call whose result is discarded stays as it is. I won't change behaviour there as part of a dependency move.

Other things have to change with this. Uploader has to declare upload3 and upload6 with the same signatures. Whatever retries logs needs to read LogUploader.SLA_LOG_URL instead of rebuilding the string. Other subclasses of BaseUploader probably want the same move, and the now-unused DebugLog import goes away. One detail: because SLA_LOG_URL is static final, the system property is read once when the class initializes, not on every request. Setting the property after first use will no longer take effect, so I need to confirm nothing depends on that.

A test should build an uploader and capture the request. It should assert that the URL equals SLA_LOG_URL with the default host when the property is unset. It should check that "time" is an integer number of seconds and that "net" holds the network type. Finally, it should confirm that "sign" equals md5Hex of the same concatenated input, computed before the sign is stored, and that the retry callback receives the same map.